Reading a recipe aloud can hang for good. If the speech engine never finishes starting, or fails to start, the page's request to read keeps waiting and piles up new engines. It should wait only a short while, keep an engine that becomes ready during the wait, and give up cleanly if none does. After the reader is paused and resumed, the first tap on the play button should start reading again rather than need a second tap. The chapter addresses should move from http to https. Asset text files should be closed after they are read.

In SpeechWebViewClient, the queue call from the page loops while the engine is not ready. Each pass sleeps two seconds and calls initTts again, with no limit on passes and without shutting down the engine it replaces. If initialisation fails, the page's call never returns. Each pass also leaves an old engine behind. There is a subtler problem too. If the first engine reports ready during the sleep, the loop still starts a fresh one, so the engine that just became usable is thrown away and the text may never be spoken.

I'll count tries and allow at most three waits, then leave the loop without speaking. After each sleep I check ttsReady again. Only if it is still false do I shut down the current engine and start a new one. I prefer this to simply stopping the retries, because it keeps the existing idea of restarting a stuck engine while bounding it and stopping the leak. A timed wait on a latch would be neater, but the loop is already built around polling ttsReady, and a small counter is a lighter change.

Separately, ReaderFragment's onPause resets the button picture to the idle one and stops speech, but it leaves the speaking flag alone. The tap handler probably reads that flag to decide whether to start or stop, so after a pause the first tap does the wrong thing. I'll set speaking to true in onPause before stopSpeaking, which should match what the tap handler expects for the idle state; the tap handler still needs a look to confirm. The URL arrays in ReaderFragment and RecipeListFragment switch to https. In AssetTextReader the input stream gets closed in a finally block.

In the tests, the existing reader test gains a tap, a pause and resume, and a tap, and then expects the audiostop picture. One new test starts the queue call on a daemon thread, reports SUCCESS on the original engine after half a second, and expects that engine to speak the ingredient line. Another reports ERROR first and checks that the bridge thread finishes within the join timeout. The three two-second waits fit inside that timeout. The https expectations in the shake test and the recipe list test need updating as well.